In the refresh layout, two things go wrong. After a pull-up is canceled, the footer stays stuck in its canceled state instead of going back to idle. Also, pulling the header down during nested scrolling only works in some cases. Both the footer reset and the header pull should work reliably, so that later pulls and loads behave correctly.

When the footer state becomes RefreshState.PullUpCanceled and we are not loading more, the effect animates currentOffsetBottom back to 0 and then does nothing else. footerState keeps holding the canceled value. Any logic that keys off footerState, such as a later transition or how the footer is drawn, probably sees a stale state. The fix is to set footerState to RefreshState.None once the animation finishes, inside the same !isLoadingMore branch. While a load is running, the state still gets driven elsewhere.

In onPostScroll, the downward-drag branch requires both refreshing and currentRefreshing. currentRefreshing is probably the up-to-date mirror of the refreshing flag that the long-lived connection object should read. The raw refreshing value captured there can be stale, which blocks the header pull. I'll drop the raw check and rely only on currentRefreshing. A test should cancel a pull-up and assert the footer state returns to None. A second test should toggle refresh enablement and check that a downward post-scroll drag is still consumed by the header.